Load-more in the head list sends a page counter of 1, 2, 3…, but the backend apparently treats that value as an item offset. Each load-more therefore fetches almost the same items again instead of the next page. Load-more should request the next 36 items after each refresh.

In HeadNewFragment, `skip` starts at 0 and is reset to 0 on refresh. The load-more listener calls `viewModel.loadMoreData(++skip)`, so it asks for 1, then 2. If the service reads that value as a skip count rather than a page index, each load-more shifts the window by one item and mostly returns duplicates. A page here is 36 items, so the value sent needs to advance by 36 per load-more. I'll add 36 to `skip` first and then pass it, so the first load-more after a refresh asks from item 36.

Scaling in the view model, for example multiplying the page by 36 there, would also work. But the wallpaper list and the head sub-class screen are moving to an item offset kept in the caller, so this fragment should match them. The KDoc on `skip` needs rewording to describe an offset.

A failed load-more still leaves `skip` advanced; that behaviour is unchanged.

A test should check that the first load-more after refresh passes 36 and the second passes 72.